The field and class comments in the main game activity have drifted out of place and mislead readers. Several fields carry two or three separate doc blocks stacked on top of each other, so only the last one is treated as the field's documentation. Some comments sit above the wrong declaration, such as the explanation of the direction flags and of the random generator, and some section banners label code they don't describe. I want each comment merged, attached to the declaration it actually describes, and worded consistently, with no change to behaviour, so the file can be read and documented reliably.

The activity's declarations are documented, but the comments are in poor shape. Above AnimationTimerTask there is a stray line comment saying it counts game time, then a doc block, then a second doc block repeating the run conditions. Because a doc comment only attaches to the declaration directly after it, only the last block counts, and the extra blocks are noise. The inline comment inside run() also calls the advanced value "game time", while the class doc calls it the animation tick. I'll drop the redundant stray comment and the duplicate block, and make the inline comment say "animation tick" so it matches.

The same stacking occurs on several fields: the static LevelUnlocked-related block, the level stars and bonus points array block, the gfx/Ingame region list, and the insect and poison array block. Each has consecutive doc comments separated only by comment delimiters, so tools would show just the final fragment. I'll fold each group into a single doc comment and keep every sentence, since they describe different constraints: the unlock formula with 15 slots per mode, the 0 to 3 star range, the index ranges 13 to 19, 29 and 26 to 37, and the caps of 15 insects and 5 poisons. Merging is better than deleting, because each fragment records a limit someone relied on.

Next come the comments that are simply misplaced. The explanation that moveLeft[0] is for the pink frog and moveLeft[1] for the second falling laser box currently sits after mFont, far from moveLeft. The note about random numbers for the pink frog animation and box positions sits above gamePopUpText rather than above random. A "Boolean Values" doc block sits above tongueRect, which is a Rectangle. I'll move the moveLeft explanation to directly above moveLeft, move the random note above random, and drop the "Boolean Values" label. The field order itself stays unchanged. Only the comments move.

The laserDots doc comment, which warns that its seven slots and the seven-entry position tables must match, currently attaches to laserLight because laserLight is declared between them. I'd rather move the laserLight declaration above the comment than move the comment, so the comment stays right before laserDots. Moving a field declaration within the same block of array initialisers has no effect, since none of these initialisers depend on each other. The "Sound Variables" banner above the Scene fields labels nothing related to sound, so it goes. The "Methods for/from SuperClass/Interfaces" banner currently sits above plain fields such as vib and cd, and belongs just before onCreate, where the overrides begin.

As for edge cases, this is comment and ordering work only, so the risk is accidentally breaking a comment delimiter and swallowing a declaration into a comment, or losing a sentence while merging. I'll check that every merged block still opens and closes exactly once and that every field declared before is still declared after. The other fields, such as the PixelPerfect regions, laserBox3 and movinSLides, keep their declarations as they are.

For verification there is no runtime behaviour to test. The useful checks are that the file still compiles and that a generated documentation pass shows the full merged text on LevelUnlocked, the stars arrays, the region list, the insect arrays and laserDots, and the animation-tick description on AnimationTimerTask. A quick review should confirm that no field initialiser or access modifier changed along the way.